In the media file helper class, some local variable names make the code harder to read than it should be. The metadata retriever is called by the cryptic abbreviation `mmr` in the duration, size and rotation lookups. The directory object for the temp folder under the monitor directory is called `sourceFileDir`, which suggests source files rather than temporary ones. I'd like these names to say what the objects are, and the short lookups to read more directly, without changing any behavior. The class is small and shared, so readers shouldn't have to decode names to follow it.

Three methods in MediaFileUtil follow the same pattern. After a checkFileExists guard, each creates a MediaMetadataRetriever named `mmr`, sets the data source to the video file, reads one or two metadata keys and parses them with Integer.parseInt. The duration and rotation lookups store the extracted string in a local (`duration`, `rotation`) that is used only once, on the next line. The size lookup reads height and width into locals and fills `size[0]` with width and `size[1]` with height. Separately, the temp-folder helper builds a File for `monitorDir + "tmp/"`, calls it `sourceFileDir`, creates it with mkdir if it is missing, and returns the path string.

Nothing here is wrong functionally. The problem is naming. `mmr` says nothing to someone who does not know the abbreviation, and `sourceFileDir` misdescribes a directory that is plainly the tmp folder. I plan to rename the retriever to `retriever` in all three methods and the directory to `tmpFileDir`. In duration and rotation I will inline the single-use string into the parseInt call. In the size method I will keep the `height` and `width` locals, because two values are read and then assigned to specific array slots, and the names document which slot gets which.

I considered pulling the repeated create-and-set-source steps into a shared helper, since the three methods clearly invite it. That would change the method structure rather than just the names, though, and the goal here is a rename only. I am keeping the change minimal so it can be reviewed as behavior-neutral.

The edge cases should stay exactly as they are. If extractMetadata returns null, parseInt throws, and the surrounding catch returns 0 for duration and -1 for rotation. Inlining does not change that, because the exception still happens inside the same try. The size method keeps its ordering and its existing catch. The temp helper still returns `monitorDir + "tmp/"`, and still returns null for an empty monitorDir. Tests should pin these down: the parsed duration, the rotation, width at index 0 and height at index 1, the fallback values for missing files, and the returned tmp path. These are all features of the present code that must survive the renames.